Box layouts across the UI screens obtain their measure policy through an opaque helper, `w.o_2.d`, whose purpose is unclear to anyone reading the code. Every Box should instead use Compose's own foundation-layout helper for box measure policies. That makes intent readable and keeps any caching it provides.

Right now each Box emission builds its MeasurePolicy through `w.o_2.d(alignment, propagateMinConstraints)`. In this file it is called with Alignment.TopStart and true, just before the composite key hash, the local map and the materialized modifier feed the layout node. I can't tell from the name what `w.o_2.d` does. The arguments match Compose's `maybeCachedBoxMeasurePolicy` from androidx.compose.foundation.layout, which probably returns a cached default policy for common alignment combinations and builds a new one otherwise. So I'll switch the call to that function, keep both arguments exactly as they are, and add the import.

I don't want to keep a local wrapper, because that would leave the same mystery in place. The same substitution has to happen everywhere `w.o_2.d` is used, including the TopStart/false and Center/false call sites, and the import must be added in each file. After that I still need to check whether `w.o_2.d` has any remaining callers. A test should confirm that the layout stays the same. Children should still sit at the requested alignment, and the propagate-min-constraints flag should still pass minimum constraints to the children.